The arrange dialog's layout code is hard to follow. The two side panels have names that tell you nothing about what they hold or where they sit. Two comments also point to fixed line numbers that have drifted and no longer match the code they describe. Anyone changing the dialog has to work out which panel holds what and go hunting for the code those comments mean. I want the names and comments to describe what they refer to and stay correct as the file changes. The dialog must look and behave exactly as it does now.

The ArrangePanel constructor splits layoutPanel into two halves with a BorderLayout. The half named chartsPernPanel goes at WEST and takes the chart-order block at its NORTH. The half named chartsPerpPanel goes at EAST. It holds the monitor-order block at NORTH, panels[2] (the partial-screen list) at CENTER and settingsPanel at SOUTH. The names read like abbreviations of "charts per row" and "charts per column", which also name the spinners. That suggests these panels hold those spinners, but they don't. What they really are is the left and right columns of the layout.

I am renaming them westPanel and eastPanel, after the BorderLayout position each occupies in layoutPanel. I considered names based on content, such as a chart-order panel and a monitor panel. The east side holds three unrelated blocks, though, so any content name would be either wrong or long. Position names stay accurate no matter what gets added to each column. Both locals are declared in the same JPanel declaration line, so the rename touches the declaration, construction, setLayout calls, the two adds into layoutPanel and every add into them. I have to make sure no occurrence is missed, or the constructor will not compile. Nothing outside the constructor can refer to them because they are locals.

The comments are the other problem. The Javadoc on chartsPerRowModel and chartsPerColumnModel says the models are rebuilt "at 104-105". The Nimbus scroll-pane comment says the same pattern is used "at 176", but that comment itself now sits around line 178, so the reference is clearly stale. I will replace the numbers with descriptions. For the models, the comment will say they are rebuilt in the constructor before any spinner uses them. I still need to check that the reassignment really happens in the constructor ahead of the chartsPerRowSpinner construction, since the Double casting in OkListener depends on it. For the scroll pane, the comment will point to the monitor list's scroll pane below. Before writing that, I should confirm the monitor list's scroll pane really is created while Nimbus is active and then switched back to Metal. If it is not, the comment would mislead in a new way.

Behaviour must not change. Every add keeps its BorderLayout constraint, and the order of calls stays the same, so the component tree is identical. There are no edge cases around scaling or translation here. The scale factors and getTranslate calls are untouched.

A related cleanup in DashBoardMenu goes with this. It removes the unused Vector local in the group loop and the unused getButtonSum panel with its layout and background setup. It also removes the unused bcount, the doubled semicolon after defaultWidth, and the unclear geed/bee names in the button-order loop, which become buttons/button. The fully qualified BufferedImage becomes the simple name. That only compiles if java.awt.image.BufferedImage is imported there, so I need to check the imports. Dropping the java.util.Vector import also needs a check that no other Vector use remains in that file. Removing getButtonSum is safe only because dashButton is added directly to buttonPanel and getButtonSum never reaches the screen.

A test should pin down that nothing moved. It can build an ArrangePanel and read the BorderLayout constraints. The WEST child of layoutPanel should have the chart-order panel at NORTH. The EAST child should have the monitor-order panel at NORTH, the partial-screen panel at CENTER and the settings panel at SOUTH. The test should also check that the spinner values are still Doubles, which keeps the comment about OkListener's cast honest. On the DashBoardMenu side, captureButtonOrder should still produce the dashboard numbers in on-screen button order.